Two user-facing behaviours have no regression coverage. The alarm detail screen, opened for a warning level other than the usual one, should still list the alarms the backend returns. When a user picks a profile picture from the gallery that the media store cannot resolve, the app should tell them "图片没找到" and not go on to crop. Both need tests so they cannot silently break.

The profile test class already drives the app through a fake `Backend` whose `answer` map returns canned JSON per endpoint. It uses `HomeTest.login(Jobs.USER)`, `Jobs.waitFor` and `Jobs.toast()`, and opens screens with the `mine` helper. I want to pin two paths that probably already work but that nothing checks. For alarms, I answer `appCarWarn.do` with one result whose content is "急刹车". I build `ActivityAlarmDetail` with the extra `warn_level` set to "1" and wait until `lv_alarm` has an adapter. Then I check that the first row's `tv_content` shows that text. This checks that a non-default level still loads and binds the list, rather than only that the screen opens.

For the avatar, I open `ActivityPersonInfo` through `mine`, tap `rl_personinfo_head`, and pick item 1 in the chooser dialog, which is probably the gallery. I answer the started activity with RESULT_OK and a media content URI that Robolectric's empty media store cannot resolve. The test should assert the "图片没找到" toast. It should also assert that no further activity starts, since a crop started with a null path is the failure I care about. No production code needs to change for this.